In the help screen composable, YardimView and YardimFormContent spell out fully qualified type names inline: androidx.compose.ui.graphics.Color.White on the card surfaces and kotlinx.coroutines.CoroutineScope as a parameter type. This is noisy and inconsistent with the rest of the file. The wanted outcome is the short names, with no change in behaviour or appearance.

Three Surface cards in YardimView (the help header, the form, and the view content) set their color with the fully qualified androidx.compose.ui.graphics.Color.White. YardimFormContent declares its coroutineScope parameter as kotlinx.coroutines.CoroutineScope. These references resolve to exactly the same types as the short names, so switching to Color.White and CoroutineScope is purely cosmetic and leaves rendering and coroutine behaviour the same.

What I still need to check is that the file imports androidx.compose.ui.graphics.Color and kotlinx.coroutines.CoroutineScope. If either import is missing, I add it in the same edit. I also need to make sure no other Color, such as a local alias or a clashing type, is already imported, because then the short name would bind to the wrong type. Nothing outside the file should need to change, since no signature changes type. No new test is really needed. A successful compile, and the screen looking as it did before, confirm the change.